Tapping the call row in the dialog crashes the app when the CALL_PHONE permission has not been granted, because the call intent is refused. Instead of crashing, the tap should open the phone dialer with the number filled in, so the user can still place the call.

Right now the click listener on the call row passes calldialog straight to activity.startActivity. When the intent is a direct call and the app lacks CALL_PHONE, the system throws a SecurityException, and nothing catches it. The simplest recovery is to catch that exception at the call site and start an ACTION_DIAL intent carrying the same data URI. A dial intent needs no permission and shows the number to the user.

I could check the permission before starting the activity. But catching the exception keeps the existing flow untouched for any intent that succeeds, and it covers whatever else calldialog might be. The code that closes the dialog when a "name" extra is present stays as it is after the try. One odd edge case: that later code checks calldialog for null, yet startActivity is already called on it first. I am not changing that. A test should confirm that a denied permission leads to the dialer opening with the same URI.